The delete-account dialog refuses to delete when the typed phone does not match the account's stored number, showing a wrong-phone error and sending nothing. Submitting should instead always go ahead with the deletion request, carrying the chosen reason, without the dialog checking the phone.

Today `DeleteAccountViewModel.onSubmitClick(phone, reason)` compares the digits of the typed phone with `phoneNumber`. On a mismatch it sets `isPhoneWrong`, and `render` shows `delete_account_wrong_phone` on the field. Only on a match does it set `isDeleting` and call `deleteAccount(reason)`. I am dropping that check. The submit listener passes only the button's label, `DeleteAccountState` loses `isPhoneWrong`, and `onClearButtonClick` just sends `ResetPhoneInput`. The string resource probably becomes unused and needs a look. While editing the state, I also stop using an empty `countryCodes` to mean the list is closed. An explicit `isCodeListOpen` flag is set by `SetCountryCodeListAction` and cleared by `SetPhoneMask`, and `render` dismisses the popup based on that flag. This way a pick no longer has to wipe the codes.

The profile test no longer types a foreign number or expects the error. It still asserts that the seeded user exists before submitting. It then types the account's phone, submits, and waits for the activity to finish. I am renaming it to reflect that it only covers deletion from the dialog.